The Kassa success window code has drifted from the naming conventions now used across the Compose UI. The theme font is imported under an old capitalised name that no longer matches how theme values are named. The `kassaText` helper takes cryptic abbreviated arguments (`sp`, `lh`, `ls`, `glow`) that don't line up with the `TextStyle` fields they set. `KassaWindow`'s public parameters also read oddly next to other screens. Bring this file in line with the renamed theme symbols and with clearer, conventional parameter names, with no visual or behavioural change.

Right now this file imports `JetBrainsMonoFont` from the theme package. Theme symbols are moving to lower camel case, as with `appBackground`, `brand` and `jetBrainsMonoFont` elsewhere, so the old import breaks and has to follow. `kassaText` builds a `TextStyle` from positional floats called `sp` and `lh` plus `weight`, `ls` and `glow`. Naming a parameter `sp` is especially confusing because the body then writes `sp.sp`, which reads as the extension applied to itself.

I'll rename the parameters to the `TextStyle` field each one feeds: `fontSize`, `lineHeight`, `fontWeight`, `letterSpacing` and `shadow`. That makes each argument map one-to-one onto the style and removes the `sp.sp` oddity. Renaming `glow` to `shadow` loses a little intent, since the colour becomes a zero-offset Shadow with a 14f blur. The comment above the function still says it does glow through a shadow, so I'll keep that comment. The rest of the function stays as it is: `includeFontPadding = false`, the centred `LineHeightStyle`, and the Inter/mono switch.

`KassaWindow` gets `compact` in place of `showPaper` and `onDismiss` in place of `onDone`. The value is still forwarded unchanged to `KassaPaperWindow` and `DoneButton`. Before I settle on `compact`, I want to check what `KassaPaperWindow` actually does with that boolean. `showPaper` and `compact` don't obviously mean the same thing, and callers must keep passing the value with its current meaning. The private `DoneButton` can keep its own `onDone` name.

Any call that passes arguments by name has to be updated. Inside this file, the `DoneButton` text passes `ls = 0.6f`, which becomes `letterSpacing = 0.6f`. Other callers of `kassaText` in the Kassa code probably use `ls` or `glow` by name, and every caller of `KassaWindow` needs `compact` and `onDismiss`. I'll grep for all of them. Positional callers compile unchanged because the order stays the same. For tests, a build is the main check. A screenshot or UI test of the Kassa window before and after should also show identical text styling and identical dismiss behaviour.